The MyDramaList provider no longer builds, because the shared bean classes it fills (library, review and anime detail beans) have had their fields renamed. The other providers have been brought in line, but this one still writes to the old names. The provider needs to compile and fill the same information as before: cached image URLs from the local library, review author, likes and image, the extra detail fields, and the user's status, progress and score. Without this, the app cannot be built, and MyDramaList browsing and library sync are blocked.

Right now the provider reads `libraryAnimeDB.animeList`, and for each `LibraryAnimeDetailBean` it reads `image` and `id` to build the map of anime ids to image URLs. When parsing reviews it sets `username`, `likes` and `image` on `ReviewBean`. When building an `AnimeDetailBean` it sets `alsoKnownAs`, `ranked` and `trailer`. If the database has a library entry, it copies `episodeSeen` and `score` across and sets `inLibrary`. None of these names exist on the beans any more, so every one of these accesses has to point at its replacement.

I plan to rename in place and leave the logic alone. The list becomes `animes` and the id becomes `animeId`. On the detail bean I use `alternativeNames`, `ranking`, `promoVideo`, `episodesWatched`, `myRating` and `linked`, and on the library entry I use `episodesWatched` and `rating`. I won't add local shims or keep old names through accessors. The beans are shared with the other providers, and one set of names is the point of the rename. The null checks, the `continue` on skipped reviews and the `try`/`catch` around the database lookup stay as they are.

Some of the mappings need a careful look before I trust them. In the new names, the library image URL is read from `japaneseTitle`, the review author goes into `seriesId`, and the review image goes into `text`. These don't obviously mean the same thing as the old fields, and the `ReviewBean` constructor already takes the username and description. I need to check the bean definitions to confirm that these are really the renamed fields and not different ones, or cached images, review authors and review text will be wrong without any error. Any other code that reads these fields from MyDramaList beans probably needs the same check. A test should parse a fixture review page and a detail page and assert that author, likes, image, alternative names, ranking, trailer and the library-derived status, progress and rating all land in the expected fields. It should also assert that the image-URL map is keyed by anime id.